Several tests in the session interface manager test class can pass while hiding real failures, and they leave things behind when setup fails. The default work directory is the literal "~/work", which Java does not expand, so without WORK_HOME the files end up in a directory actually named "~" under the current directory. A getDiskLocation failure can be printed and still pass. A test that expects an exception passes even when none is thrown. Teardown skips disposing the installer instance if disposing the session fails. The tests should report these cases honestly and always clean up.

The work directory defaults to "~/work" when WORK_HOME is unset. Java does not expand the tilde, so every path built from m_sWorkDir, m_sTestWorkArea included, becomes relative to a directory literally named "~". I'll build the default from the user.home system property joined to "work" with File.separator. That is portable and keeps WORK_HOME as the override.

In the disk-location handler test, assertTrue(bDiskLocationHandlerExecuted) sits inside the try. As the existing comment says, an exception from getDiskLocation is only printed and the test then passes without checking anything. Moving the assertion below the catch makes it run on both paths. If the handler never ran because the call threw early, the test now fails. I'll replace the old comment so it matches the new behaviour.

Further down, getDiskLocation("a", "b", 1) is expected to throw, but nothing fails if it returns normally. A fail() call right after it fixes that. I need to check what the catch does with the error fail() raises. It catches Exception, and a failed assertion is probably an Error, so it should get through, but that is worth confirming in the test base class. tearDown calls m_oSession.dispose() and m_oInstallerInstance.disposeInstance() in one try. If m_oSession is null, the NullPointerException skips the instance disposal. Giving each call its own try/catch means disposeInstance still runs, and the comment needs updating to say so. If m_oInstallerInstance is also null, the second catch just prints the error. To confirm all this I'd run the tests without WORK_HOME, then with a getDiskLocation that doesn't throw, and check that the failures now appear.